The upvote click listener on comment rows reaches into the comment view holder through static accessor helpers. These read like leftover bridging code rather than normal Kotlin. Now that the holder is Kotlin, the listener should use the holder's own properties directly. Voting behaviour must stay exactly the same.

Right now UpvoteClickListener does every step through static helpers on CommentViewHolder: peekDownvoteToggle, peekUpvoteToggle, peekCommentActionsTextView, peekVoteLabel and peekOnVoteListener. It unchecks the downvote toggle, flips the upvote toggle, updates the actions text with the vote label, and calls onVote with "upvote" or "cancel_upvote". CommentViewHolder is a Kotlin class with onVoteListener as an internal constructor property, so going through static peek wrappers adds nothing. I'll switch to holder.downvoteToggle, holder.upvoteToggle, holder.commentActionsTextView, holder.buildVoteLabel(vote) and holder.onVoteListener. That only works if those members are at least internal to the module. I still need to check each one's visibility and that the label builder is really named buildVoteLabel. DownvoteClickListener gets the same rewrite, and once nothing else calls the peek helpers they can probably go.

The logic stays the same: the opposite toggle is cleared first, and the vote falls back to NONE when a toggle is unchecked. A test should click upvote twice and check the callback. The first click should give UP with "upvote" and the second NONE with "cancel_upvote". The downvote toggle should end up unchecked after either click.